Several social screens open but show nothing, or show stale data. The chat window, the general text input, mail writing and mail reading, the emoticon picker, the bag, and the attribute-point screen have their data prepared when opened, but nothing draws them. The friend, mail and guild lists are drawn once from the data present at opening. They do not update when the server later pushes changes such as a new guild page or a refreshed friend list. Each of these screens should draw properly, and lists should always reflect current data.

Right now the paint switch in UiPaint has explicit branches only for a few screens, such as 191/192, 209 and the ones near them. Every other type falls into `default`, which only calls `Draw_Public_Menu` when `UiManage.isMenu(ui)` is true. Anything else, like chat (163), input (139), mail compose (35, 43, 236, 237), mail view (123, 124), the face picker (273), the package (42, 198) and point allocation (19), gets no drawing at all. `init_Menu` in UiManage now sets these screens up: the chat channel in `x_Index`, the input message, `initMail`, `initMailView`. So the missing piece is a paint branch for each one that calls the matching draw routine.

The list screens (25–30, 117, 118, 156, 226) have a separate problem. Their content is built by `initList` once, at open time. Server responses keep changing the backing data while the screen is up. For example, the guild search and alliance replies clear and refill `Friend.guildList`. I could rebuild the list from every response handler, but many handlers feed these lists and some are probably not written yet. Calling `UiManage.initList(ui, ui.type)` on each paint for these types is simpler and can't miss an update. The cost is rebuilding a small list per frame, which I think is acceptable for these sizes. I still need to check that `initList` keeps the current selection stable when the list is rebuilt.

Framing is the subtle part. When the list sits inside a tab page (`MyCanvas.SQ == 1`), or is the `optionUi`, the container already draws the window. In those cases I draw `draw_fullScreen_window` only when neither holds, and only for types below 156, because 156 and 226 apparently do not want that frame. Point allocation (19) follows the same `SQ` rule before it calls `drawPointAdd` with the `UserInfo` held in `ui.object`.

The face picker needs its own routine. It lays out `MyForm.iconLength` icons in 6 columns and sizes the box from `iconW`/`iconH` plus a line for the name. It centres the box and outlines the selected cell, then writes `faceMessage[ui.index]` under the grid. Pointer handling works like this: a press (`pointState` 1) on a cell selects it. A release (`pointState` 2) on a cell confirms by setting `Game_Key` to -5. A release outside the box cancels with -7. The row count is rounded up, so a partial last row still fits. `ui.index` has to stay within `faceMessage`, so opening the picker must start it at a valid index.

For tests, I want to check that a list screen reflects data that arrives after it opens. A guild search reply while on 156 should show the new entries without reopening the screen. For the face picker, a tap on a cell should select it, a second tap should confirm, and a tap outside should cancel. The chat screen should draw the opening channel's messages, and the channel and blacklist filtering that the chat filter test relies on should still hold.